The login screen keeps polling for a logged-in customer about every three seconds after it is closed. It has no retry limit. Once the user leaves the screen, this polling and any request in flight should stop, so the finished activity is not kept alive and the network is not hit for nothing.

Right now counterLogin starts an anonymous CountDownTimer of 3000 ms. When it finishes, checkLogin runs. On error, or when no customer is found yet, counterLogin is called again, so the loop reschedules itself. Nothing holds on to the timer, so the loop cannot be stopped. The subscription field holds the request, but nothing unsubscribes it when the screen goes away. After onBackPressed calls finish(), or the activity is destroyed some other way, the callbacks keep firing against a dead activity.

My fix is to keep the timer in a field and override onDestroy to cancel both the timer and the subscription. A retry cap would not help here: polling until a customer appears is the intended behaviour while the screen is up, and the bug is only that nothing ties the loop to the screen's lifetime. The null checks matter because onDestroy can run before counterLogin has ever run. There is still a gap. If a request completes after onDestroy but before the unsubscribe takes hold, it may call counterLogin again, so that ordering probably needs a look. A test should check that once the activity is destroyed, no more ticks or requests happen.